Each recording session leaves its output behind. In pipe mode, the write end of the pipe and the input stream stay open. In file mode, the temporary recording file stays on disk. Leftovers like these build up over repeated recognitions and can leak descriptors or fill storage. Each recording's output should be cleaned up once that recording is replaced or finished.

Right now `prepareRecord` overwrites `adAudioRecorder` and `param` with fresh objects and never deals with what the previous `RecordParam` produced. Depending on `con_strategy`, that output is either a pipe (`parcelWrite` and `recordInputstream`) or a file at `recordPath`. Neither is closed or deleted. A later method that works with an `oldParam` has the same gap: it finishes its handling without releasing that param's output. So every round leaks a pipe pair or leaves a file on disk.

I'll add one private helper that takes a `RecordParam` and releases its output. In the "pipe" strategy it closes `parcelWrite` and `recordInputstream`, each in its own try/catch so a failed close on one still lets the other close. Otherwise it deletes the file at `rp.recordPath`, guarded against a null param and an empty path. I'll call it at the start of `prepareRecord`, before `param` is replaced, and at the end of the method that handles `oldParam`. Closing in pipe mode uses the fields, not the param, so I still need to check that those fields aren't already in use by a newer session when the helper runs. A test should confirm that the previous file is gone and the pipe streams are closed after a second `prepareRecord`.